The node-tree test starts AuthNewActivity from a hand-made Intent that carries only a project_id. It never checks that the screen can be reached through its registered route path. If the route breaks, the test still passes. It should open the screen the way the app does, by route, with the same project id.

Right now residentPickedThroughRoom builds AuthNewActivity from a bare Intent with project_id "P1". That Intent has no tie to the routing table, so a missing or wrong AUTH_NODE_SELECT registration would go unnoticed. I'm moving the auth and register tests over to routed launches. This one should get its Intent from ModulesIoc.route using PathConstant.AUTH_NODE_SELECT and a singleton map holding the project id. The extra is probably carried across by that helper, which is worth confirming.

I'll keep Robolectric.buildActivity on the concrete class, since it needs a class. I'm not adding a check that the routed component's class name is AuthNewActivity, though the auth test does make that check for its own screen. The tapRow steps through "101室" and "李四" stay as they are. This needs imports for PathConstant and Collections. The test should still pin down that the resident is picked through the room when the screen is opened by route.